The Base activity never closes the file stream it writes when saving the scaled background JPEG. It also never closes the input stream it opens to read a picked photo. Each save or photo import leaks a file descriptor. Over repeated use this can exhaust descriptors or leave the saved file incompletely flushed. Both streams should be released once they are used.

In Base, the background save opens a FileOutputStream on backgroundName plus ".jpg", compresses createScaledBitmap into it at JPEG quality 90, logs "saved" and calls initBackground(). The stream is never closed. The photo import path decodes openInputStream with BitmapFactory, passes the result to addPhoto, and also leaves the stream open. Until garbage collection the descriptors stay held. On the save side, initBackground() probably reads the file back before it is fully flushed.

I'll close each stream right after its use, inside the existing try blocks. Closing the output stream before log("saved") and initBackground() makes sure the data is written before the file is reloaded. The catch blocks already swallow any IOException from close. If compress, decode or addPhoto throws, the stream still leaks. A finally block, like the socket cleanup in NetworkDiscoverTask, would cover that path too, so I should consider using one here as well. A test should check that the saved file is complete and decodable when initBackground runs.